Profile text in Hindi or other non-Latin scripts is garbled. A caste entered in Devanagari does not come back intact after it is submitted and read back. Users who fill the form in their own script should see exactly what they typed.

Every sample value in the shared VALID table of Screens is plain ASCII. Because of that, the form tests never exercise encoding, and they pass while multi-byte text is mangled. On the read side, MatchedDetailActivity decodes responses as iso-8859-1, which splits Devanagari bytes into stray Latin characters. It is moving to UTF-8. The Add and Edit activities are gaining Consts, probably so that multipart text parts are sent as UTF-8 rather than the default charset. I still need to check the exact call sites.

I am changing the caste entry to "ब्राह्मण". I am not adding a separate fixture, because the form tests that submit the form iterate over VALID, so every submit path now carries a Devanagari value. The value is still non-empty, so it should still pass validation. A test should pin down that the caste part of the request holds those exact UTF-8 characters, not question marks or Latin-1 substitutes.